The locations screen keeps asking for location updates after I leave it, and every return to the screen seems to add another request on top of the old ones. Updates should stop when the screen is left and resume once when it comes back. Also, when fetching the current location fails, the progress dialog keeps spinning and never goes away.

Right now the activity builds a LocationListener as a local variable, probably in onResume, and hands it to the LocationManager. Nothing holds a reference to it, so nothing can ever call removeUpdates on it. Every resume registers one more listener, the old ones keep firing after the user leaves, and each callback can start another fetch. The fix is to keep the listener in a field. Before building a new one, I remove the old one if it exists, and onPause removes it. Then at most one listener is live, and only while the screen is in front. Removing in onPause and not in onDestroy matches the resume/pause pairing that the registration follows. The same pairing now appears in CityActivity, where onPause tears the player down and onResume loads the clip again.

The onFetchFailed callback is empty today, so the progress dialog shown when show_locationservices_dialog is set stays on screen forever. It should hide the dialog under that same flag, so the failure path leaves the screen in the same state as the success path.

A test should cycle pause and resume several times and check that exactly one listener stays registered. It should also check that no location callbacks arrive after onPause, and that a failed fetch hides the dialog.